The storage class that keeps data as files uses local variable and parameter names that don't match what they hold. The file-name helper calls its argument `threadId`, but it takes any storage key. The directory search that picks a writable root uses names like `aboutedphd`, `keyname` and `primaryState` for a directory connection, a slash position and a child entry name. This makes the root-selection logic hard to read and review. The code should use names that say what each value is, with no change at all in behaviour.

Today `toFileName` takes a parameter named `threadId`. It replaces any '/' in it with '_' using `TextUtil.split` and `TextUtil.join`, then adds the "ds" prefix. Nothing in the method is specific to threads. It is a general key-to-file-name mapping, so `key` is the honest name. The root search is worse. It pops a `disk` path off the `disks` vector and opens it as a `FileConnection` called `aboutedphd`. If that directory is writable, it opens or creates the `title` folder, trying numbered suffixes while the name is taken by something unusable. It counts '/' characters with an index variable called `keyname`. Below depth 3 it lists children into a variable called `primaryState` and queues the subdirectories. Why these names were chosen is unclear, and they actively mislead.

The fix is purely a rename. The connection becomes `dir`, the index becomes `slash`, and the child entry becomes `name`. I'll keep every expression, comparison and control-flow path exactly as it is. That includes the `depth < 3` bound, the `for (int g = 1; control.exists(); g++)` suffix loop, and the cleanup through `Point.closeQuietly` for `control`, `dir` and `c`. I'm deliberately not restructuring or extracting helpers here. A rename-only change is easy to verify by eye, while mixing in logic changes would make review harder. Some things look questionable, such as the suffixed `Connector.open` call with no mode argument, but they stay untouched for the same reason.

Edge cases mostly concern collisions. `dir` must not shadow any field or other local in that method, and `name`, `slash` and `key` need the same check. Reassigning the parameter `key` inside `toFileName` behaves the same as it did with `threadId`. Call sites are unaffected because Java parameter names aren't part of the signature. No other code file needs to change, though a quick search for stale comments mentioning the old names is worthwhile.

Because behaviour is unchanged, tests should pin down what already holds. `toFileName` should map a key with slashes to the "ds"-prefixed underscore form, and a key without slashes to just the prefix plus the key. If there's a harness for the file-connection search, it should confirm that the first writable directory still wins, that the suffix fallback still happens, and that recursion still stops at the same depth. Existing tests passing unchanged is the main signal.